IndexedStringsParcel still serializes through the app's own SafeParcelHelper base and writer. Other parcel classes in the package are moving to the Play services safe-parcel library. This one should move too, so that one standard serialization path covers every parcel. Its wire format must not change: the int index stays field 1, the three strings stay fields 2 to 4, and RecordCreator keeps reading them as it does now.

Today IndexedStringsParcel extends SafeParcelHelper.ParcelableBase. Its writeToParcel calls SafeParcelHelper.Writer.beginObjectHeader with the literal 20293. It writes the index with writeInt at id 1 and the strings with writeString at ids 2, 3 and 4, then closes the object with finishObjectHeader(header, dest). The sibling parcels are switching to AbstractSafeParcelable and SafeParcelWriter, and this class should match. SafeParcelWriter.beginObjectHeader takes only the parcel, so the 20293 marker probably gets written inside the library. finishObjectHeader takes its arguments as (dest, header), the reverse of the old order, so I have to swap them. writeString also takes a fourth argument, writeNull. I pass false everywhere, which matches the other parcels in this group.

The ids and their types stay exactly as they are. The existing comment already warns that RecordCreator must read each id with the matching type, and I keep it. I am not touching RecordCreator or CREATOR here, but it still needs a look to confirm its reader calls line up with the library's format. A test should write an instance with a non-null index and strings, read it back through CREATOR, and check that every field matches. It should also check how a null string behaves with writeNull set to false, because the old helper may have encoded nulls differently.